The method the state listener's destroy hook calls on the publish panel is named as if it only clears publish state. It actually imports the video as a draft and skips the publish checks. The name and the class comment should say that plainly, so readers don't misjudge this path.

Today `RefreshCallback.onDestroy` checks that `MenuPresenter.panelOf(presenter)` is non-null and then calls `onPublishCleared` on it. In `VideoPublishView` that method calls `updateTitle()` and then `publishVideo()`. The comment there says the title is set before the import so the merged clip gets it. So this is a real save, not a cleanup. The current name hides that it bypasses the publish checks, and the class Javadoc, though it mentions skipping them, frames the path as destroying the panel.

I considered keeping the old name and just expanding the comment. But the name is what people see at call sites, so I'm renaming the method to describe the draft save. The declaration lives in the `PublishPresenter` interface, so the rename has to go there, into `VideoPublishView`, and into this caller together. Any other implementers or callers probably need a look too.

This is meant as a pure rename:
- the null guard stays;
- the call still happens from `onDestroy`;
- the body still sets the title before the import.

A test should pin that `onDestroy` does nothing when the panel is null. It should also check that, when the panel exists, the draft save runs exactly once with the title updated first.